Several local names on the main menu screen say the wrong thing. The image of the game's brand name is held in a variable called as if it were the main menu. The parameter for the total number of players is named as though it counted only computer opponents, even though the doc comment says it includes the human. The player-count dialog for a computer game is named after a roll-modifying dialog. A shared asset constant is also misspelled. These names mislead anyone reading or extending the menu code. I want them to describe what they hold, with no change in behaviour.

In the screen setup, an Image built from Assets.gameBrandName is sized 250 by 138, placed at 285,280 and added to the stage, but the variable is called mainMenu. StartGameWithComputerPlayers takes noOfComputerPlayers. It always adds one human Player and then loops from 1 while i is less than that value, adding a ComputerPlayer each time. So the value is the total player count, which is what the doc comment already says, and the parameter name contradicts both the loop and the comment. The newComputerGame listener builds a Dialog titled "Play with Computer" with buttons for 2P to 6P plus Back, and it is stored in modifyRollDialog. That name probably came from dialog code elsewhere and doesn't fit here.

I'm going with plain renames: brandName for the image, noOfPlayers for the parameter, and computerGameDialog for the dialog. The doc comment gets updated to the new parameter name. I considered keeping the parameter name and changing the loop so it counts only opponents, but that would change how many players every caller gets and would break the dialog's "2P" through "6P" meaning. Renaming fits the existing behaviour and the comment. The method name StartGameWithComputerPlayers can stay, because it does start a game against computer players.

All three names are local to their scopes, a local variable, a parameter, and a local in an anonymous listener, so nothing outside this class refers to them. Inside the dialog's result override the reference to the dialog is implicit, so that block does not need to change. Beyond this file, Assets has a misspelled constant, transparetnOverlay. I'm correcting it to transparentOverlay, and AbstractScreen's GetLoaderOverlay has to use the new spelling. Other references to the old spelling probably need the same fix, and a project-wide search for transparetnOverlay will confirm none are left.

Behaviour should not change at all. A useful test checks that starting with a count of 4 gives one human and three ComputerPlayers, that 1 or less gives only the human, and that the loader overlay still loads its texture under the corrected constant name.